PostgreSQL-to-Kstore DDL generation has two problems. A null migration config makes CHAR length scaling throw. A nextval default on an auto-increment column gets dropped even when auto-increment handling is globally disabled, which leaves the column with no default and no counter. Generation should tolerate a missing config and keep the source default in that case.

Today, in the column loop of Postgresql2KstoreTransform, a checked CHAR-to-CHAR column has its target length scaled by configInfo.getColMultFactor(). There is no null check on configInfo, so when no config is supplied the transform throws instead of producing DDL. I'll add a configInfo != null guard to that condition. Without a config the length stays as it is, which is the sensible default and needs no invented factor.

The DEFAULT clause is skipped when c.isAutoIncrement() is true and the default matches NEXTVAL. The code just above already computes autoIncrement as c.isAutoIncrement() && MigrationConstants.IS_AUTOINCREMENT, and only that flag decides whether the target counter gets emitted. When IS_AUTOINCREMENT is off, the nextval default is suppressed and nothing replaces it. The fix is to use the local autoIncrement in the suppression test, so the two decisions stay consistent.

Tests should cover three cases. A null configInfo with a CHAR column leaves the length unchanged. A serial column with the flag off keeps its DEFAULT nextval(...). A serial column with the flag on drops the DEFAULT and gets the target's own counter.